The hello-friends analytics middleware delegate can't be obtained from the dependency graph. Its dependencies have to be wired by hand, unlike the use cases, mappers and flags around it that the feature is moving to injection. It should be constructor-injectable so the feature's graph can supply it.

Right now HelloFriendsAnalyticsMiddlewareDelegate has a plain primary constructor. It takes the section analytics middlewares, including homeMiddleware, creditAchievementMiddleware and optimizedCreditAchievementMiddleware, and routes each analytics command to one of them. Without an injection annotation, the DI framework can't build it, so whoever needs it has to construct it and pass every middleware by hand. The rest of the feature's mappers, use cases, data sources and flags are getting @Inject constructors at the same time, so this class should match.

I'm annotating the existing primary constructor with @Inject and importing javax.inject.Inject. That's lighter than writing a provider method that repeats the parameter list. The routing logic stays the same. Every middleware parameter must itself be injectable or bound somewhere; that still needs a look, along with any manual construction sites or factory providers that would now duplicate the binding. A graph-level check, or a compile of the component, should confirm the delegate resolves.